The parameter names on the messenger's event-tracking and long-fetching methods disagree between the abstract base and its implementations. One class calls them eventName and userId, another userId, and the base calls them variantName and eventName. Readers can't tell what each argument means. The names should agree everywhere.

In MessengerHub, trackEvent takes eventName and userId and passes them, in that order, into a new LogEventTask together with args. fetchLong takes qualifier and passes it with the callback to DispatchNameMessageTask. Nothing in behaviour is wrong. The problem is that ServiceMessenger's abstract trackEvent declares variantName and eventName, and NoOpServiceConnection uses name and userId. The same positional argument is described three different ways. I'm standardising on name and method to match the base signature, which is being renamed alongside this. For fetchLong I'm using name, which NoOpServiceConnection already uses.

The argument order into LogEventTask and DispatchNameMessageTask must stay exactly as it is. Only the identifiers change. Renaming Java parameters doesn't change overrides or callers, so there is no runtime effect. A test that trackEvent and fetchLong still dispatch their arguments unchanged and in order should pass. I should still check that "method" is really what LogEventTask does with its second argument.